On the More tab, the favourites row says there are no favourites even after I collect articles from the detail screen, so the saved list never opens from there. It should open whenever at least one article has been collected, and otherwise show the "no favourites" toast.

In onItemClick, case 0 reads "storeNews" from the "NewsDetailsActivity" shared preferences and treats an empty string as no favourites. Collected articles, though, are kept in CollectInfoDb, which MySaveActivity reads. So this check probably no longer matches what was actually saved, and with nothing in that preference the row always shows R.string.nomyfavoritenews. I could try to keep the preference in sync from the detail screen, but that is a second copy of state that can drift. It is simpler to ask the database directly. I open a CollectInfoDb, take the size of getAllCollect(), and close it right away.

The rest of the branch tests storeNew against "", and storeNew is also passed on to MySaveActivity. So I keep it as a string: the count when it is above zero, and "" otherwise. A test should collect an article from the detail screen, tap the first row on the More tab, and check that MySaveActivity opens with one item. The old test that set the preference by hand no longer applies.